When I rename a session bean through Refactor EJB... and save, ejb-jar.xml gets the new EJB name but orion-ejb-jar.xml still deploys the bean under the old name. The two descriptors then disagree. Renaming a bean should update both files so deployment keeps matching.

Today refactorEjb compares the old and new EJB names. When they differ it calls renameEjb with the ids looked up by getEjbId. That only covers the module's ejb-jar side. The orion-ejb-jar.xml entry is keyed by the bean's name and is left with the old one, so the deployment descriptor points at a bean that no longer exists.

I keep the old name in a local variable before anything changes. Inside the same branch I rename the bean in the node returned by getOrionEjbJarNode, passing the old and new names through the orion helper's renameEjb. Then I commit the module engine's transaction so both descriptors' texts are written with the new name. When the name is unchanged, nothing runs, as before.

A window test should cover the whole flow: create a session bean, run Refactor EJB with the class-renaming box toggled, enter a new name, and save. After saving, ejb-jar.xml should hold the new name and still name the original bean class. orion-ejb-jar.xml should carry name="Steward" and no trace of the old name.